The code that builds the scrollbar labels in ToolPanel is needlessly verbose. Each label such as "Points : n" and "Polygon points : n" is put together through an explicit StringBuilder chain that is spread over two lines, which makes a one-line label hard to read. Several other classes in the project build small display strings the same way. The labels should be written as plain, readable string expressions, and the text the user sees, spacing included, should come out exactly as it does today.

In ToolPanel, the adjustment handler and the panel setup both build label text with new StringBuilder(prefix).append(value).toString(). The handler does this for lblNbPoints_ and lblNbPointsPoly_ when sbNbPoints_ or sbNbPointsPoly_ changes, and the setup code does the same when it creates those two labels. There is nothing wrong with the behavior. The chain just hides a trivial concatenation behind builder calls. Plain string concatenation compiles to equivalent builder code (or indy concat on newer compilers), so replacing it with prefix + value gives the same text and is far easier to scan. A String.format variant would add format parsing for no gain here.

The edge case to watch is the exact text. The prefixes differ on purpose. The handler uses "Points  : " and "Polygon points  : " with two spaces, while the initial labels use "Points : " and "Polygon points : " with one space. I keep each literal exactly as it is and do not normalize the spacing in this cleanup. The //I18N markers stay on the handler lines so the existing annotations aren't lost. The values are ints from getValue(), so concatenation renders them the same way append(int) did.

The same pattern appears elsewhere, so I apply it consistently. GeomPoint.toString and PointCellRenderer switch to concatenation. RulerPanel labels become Integer.toString, since the builder there wraps a single int and concatenation with an empty string would be odd. In GeomSegm, a redundant cast on dx in the atan call can go, because dy is already cast to double. A test only needs to pin down the label strings after construction and after a scrollbar adjustment, including the spacing, plus GeomPoint.toString output such as "(3 ; 4)".